The bookmark action effect hands a target to the view model through a long, fully qualified call on `ZalraTiaViewModel.Companion` that passes the model as an ordinary argument. That call should read naturally as an action on the model, with the bookmark behaviour unchanged.

Today the effect calls `ZalraTiaViewModel.Companion.handleTarget` with named arguments: `model`, `target`, `context` set to `holder.block`, and `itemTag` set to `item`. The model being acted on sits in the argument list, which hides what the call does. My plan is to make `handleTarget` in the companion take the model as a receiver, probably as an extension function, so this site can call `model.handleTarget(it.target, holder.block, item)`. An extension declared inside a companion is not in scope from outside on its own, so this file needs an import of `ZalraTiaViewModel.Companion.handleTarget`. Keeping it in the companion, rather than making it a member of the model type, leaves the helper where it lives now.

Because the new call uses positional arguments, the parameter order in the new signature must be target, then context, then item tag. Otherwise `holder.block` and `item` could land in the wrong slots if their types allow it. Other callers of the old form probably need the same update. The comment says both branches still reach `handleTarget`, so tagging never replaces the action. A test should check that the effect still calls `handleTarget` once, with the same target, block and item as before.